The expense-claims test suite covers filing, approving and paying claims, but several parts of the flow have no tests. These are: deleting a claim from the list, including refusing to delete a paid one; paying a claim that is named twice in one batch; choosing an option for a category's select row and having it saved with the claim; choosing a payee from the company's members, where only members with a real-named wallet may be picked; and editing a category from the settings list. Add tests for these behaviours so that regressions show up, and tidy up the repeated save-and-confirm steps.

Today the test class creates categories with `category` and `categoryWithTotal`. The second one builds its Data JSON by hand-escaping a single StatItems string. Three tests repeat the same three steps for saving a form, four times in all: click btn_save, press the positive button of the latest AlertDialog, then wait for the activity to finish. The `row` helper only works for a page's R.id.list, so it cannot scroll a RecyclerView that belongs to another fragment, such as the settings list.

The gaps are behavioural. No test long-presses a claim to delete it. No test checks that a paid claim survives deletion with the toast "已支付的报销单不能删除". No test checks that TransferMembers with the same id twice pays only once. The paid-claim check fits at the end of the existing payment test. There, the company balance is 58.00 after 42.00 has been paid out. A third claim of 5 passed twice should leave it at 53.00, and three claims should still be listed.

For select rows, `categoryWithTotal` needs to take extra "name:option,option" arguments. Escaping nested JSON by hand gets unreadable quickly, so I build the rows with Gson's JsonArray and JsonObject. SelectItems and StatItems go in as string properties, because the server stores them as JSON-in-a-string. The test seeds a valid row with three options and a row whose value is a single option, "座位:硬座". Tapping that second row should show "数据有误！" and start nothing. Tapping the first row opens EASelectActivity with 3 options. Picking index 1 should show "火车", and after saving, the stored SelectItems should contain only the picked row: [{"Name":"交通工具","Value":"火车"}]. I reach the rows through a `formRow` helper that takes the nth child of R.id.ll, with select rows first.

For payees I need real extra users. Registering them through SCNetSend.RequestCode and Register, with the SMS code taken from the fake server, uses the app's own requests. They are added to the company through AddGroupMembers, and given a real name in the wallet only when a name is passed. EAFindMemberActivity should list 3 members. Picking the unnamed one should show the dialog "该对象尚未开通通联钱包，无法进行报销转账。" and leave the activity open. Picking 李四 should finish it, and CreateOn should then end with " 李四". The saved claim's AccountId and ApplyUser must match the payee. I find list positions by SCIMUserBean id rather than assuming an order.

For settings, I open the set fragment from page 0 via btn_ea_set and fetch its RecyclerView from the fragment manager. Categories may be listed in either order, so I locate 交通费 by its text. Filling only selectItem1 must produce the toast "报销条目的下拉菜单项: 1 必须都填写或者都不填写！". The save button ignores a second tap within 500 ms, so the test sleeps 600 ms before tapping again, after filling the values and renaming the category. After saving, the list should show 市内交通费 at the same position, and GetReimbursementSet should return the new select row. This needs `row` split into a `rowOf(RecyclerView, position)` that `row` delegates to.

Finally, `saveForm` replaces the four duplicated save sequences. The delete-once-confirmed test checks that the adapter drops to one item. It also checks that the removed id is no longer the remaining item, and that the server's list matches the adapter. New imports cover SCNetSend, SCBaseResponse, SCIMUserBean, EANetSend, EAFindMemberActivity, EASelectActivity and EASetFragment.